Every place that calls a backend service has to cast the response's `result` to the expected type, e.g. `t.result as CardListInfo` or `as List<AuctionProductType>`. These casts are unchecked, clutter every call, and a wrong one only fails at runtime. Responses should carry their payload type so callers get it directly and the compiler checks it.

Right now each Rx chain in `BountyMKModel`, such as `luckDetail`, `shareWord`, `addWant` and `cardList`, includes a `map` that casts `result` to the expected type. The same pattern appears in the card list and card action screens, the pay dialog and the order tree screen. That suggests `result` is typed loosely, probably as `Any`. The casts to generic lists cannot be checked against their element type. A mismatched cast only fails when the response arrives, and the caller learns of it as an error in the subscriber.

I want to fix this at the source. The response wrapper and the service method signatures should state the payload type, so each `map` reduces to `t.result` and Kotlin infers the subscriber's type. I prefer that to a shared casting helper, which would only hide the same unchecked cast. This means the service interfaces and the wrapper have to change alongside these call sites.

Nullability still needs a look. If `result` ends up nullable, returning null from an Rx `map` becomes a runtime error rather than a compile-time one. The comment in `CardActionActivity` about a mistyped result throwing inside `map` should also be checked against the new behaviour. A test should confirm that a typed response from a mocked service reaches `onNext` unchanged, and that `cardList` still unwraps to `info.cardList`.